The main screen test for a language change only proves that the screen is rebuilt and stays on the same tab. It never picks a different language, so a rebuild that ignores the user's choice would still pass. I want the test to choose English and check that the rebuilt screen really shows English labels. The start-up screenshot run should also stay in Brazilian Portuguese whatever the machine's default locale is.

Right now the test selects tab 2 and sends the DEFINE_LANGUAGE broadcast. It then checks three things: the activity is a new instance, tab 2 is still selected, and the title reads "Enquetes". The stored language never changes, so the rebuild happens in the same language it started in. The test is blind to the one thing a language switch is for. I'll store "en" under LanguageManager.KEY_LANGUAGE through Preferences.setString before the broadcast, the way the app records a user's choice. Then I'll assert that the tab at index 4 reads "More". I'm not switching the device locale through Robolectric qualifiers, because that would test the system locale instead of the app's own preference path. A tab-title helper has to exist in this test class, so that still needs a look.

The "Enquetes" check stays. That title probably comes from module data, not string resources, so it shouldn't translate. I should confirm the stored preference doesn't leak into other tests in this class. Separately, the StartApp screenshot run gets a pt-rBR qualifier, so its shots stay Portuguese whatever the default locale is.